On the fresh-user home page, the binding's field names don't match the layout's view ids. Code and tests that think of the page as a start button, a profile entry, an animation view, a background and a status-bar padding view cannot find those names. The background field may also be wired to the wrong view. The binding should expose these views under their layout ids, so that a signed-out user's Start button can be found and relied on.

Right now HomeFreshBinding keeps five views besides the root, under names that don't correspond to any layout id: barrier, homeIcon, logoView, descView and maskView. Its comment pins them to fixed argument positions. The constructor takes many arguments of repeated types, and FreshUserFragment passes them in the order of the layout's view ids. Swapping two Views or two TextViews still compiles and silently wires the wrong view. The other bindings in this area, such as HomePageBinding and ResetModelContentBinding, are being renamed to the ids their fragments use. This one should follow the same pattern.

I'll rename the fields to animView, bgView, profileEntryView, startBtn and statusBarPaddingView. The HomeAnimView, the third ImageView, the fifth TextView and the last View keep their current arguments. The background is different. It is the one the old barrier slot doesn't fit, so I'll take it from the second View argument rather than the first. I still need to confirm this against the order in which FreshUserFragment actually passes views. I'll also update the comment so it points to that ordering instead of listing stale indices. Every reader of the old field names has to be moved over, probably in FreshUserFragment and anything else touching the fresh page. A test should open the homepage signed out, wait for the view with id startBtn to be shown and enabled, and check that tapping it routes to sign-in.